The image upload request still reads the image service address through an old nested settings holder and imports helpers from old packages. ServerConfig now writes server addresses into the app's single settings store. Uploads should read from that same store so they reach the configured image host.

Today VoucherImageUploadRequest builds its upload URL from IntentExtras.ServiceConfig.get("SERVICES_URL_IMAGE") and then appends getPath(). It imports IntentExtras and JsonNode from com.lorsatec.voucher.config and com.lorsatec.voucher.http.json. ServerConfig.setServerHost now stores SERVICES_URL_IMAGE through the flat com.lorsatec.voucher.app.config.IntentExtras.put. That store keeps every value as text in shared preferences. BaseRequest and the other requests already use this store and take JsonNode from com.lorsatec.core.http.response. This request is left on the old path, so it probably no longer compiles, or it reads a store that nothing fills. I switch both imports and call IntentExtras.get("SERVICES_URL_IMAGE") directly. The (String) cast becomes redundant because get already returns a String, but it does no harm.

The flat get returns null when the key was never set. In that case the string concatenation would yield "null" followed by the path, so the upload then goes to a bad address. It is probably worth a look whether ServerConfig always runs before any upload. The rest of the upload, including the rule that uploadType must be one of the four values getPath recognises, stays as it is. A test should put SERVICES_URL_IMAGE into IntentExtras and check that the request URL is that value followed by getPath() for each upload type. It should also check that the business.server.host property override reaches the upload URL.